The deployer classes that report progress while checkpointing and importing assets look up their messages with raw string literals such as "10" and "1117". These codes say nothing about which message they select, a mistyped number fails silently or shows the wrong text, and the same codes are copied across the queue, channel, channel join and realm-config deployers. I want every one of these lookups in the deployer code, including the exceptions thrown for missing config groups, to refer to its catalogue and message by a meaningful name, so the code is readable and consistent. The messages users see must not change.

In the realm-config deployer, every message passed to the listener is built with NumResources.getMessage("10", "<number>", args). The first literal picks the resource catalogue and the second picks the message inside it. The checkpoint path uses "1117" for success and "1055" for failure. The import loop uses "1131" when an item is set, "1110" when an item cannot be found, "1130" when a group is committed, "1111" for a read-only group and "1052" when import throws. reportMissingConfigGroup uses "1112" for a deprecated group and otherwise throws NumDeployerRuntimeException("10", "1089", grpName). A reader has to open the resource file to learn what each number means.

The codes themselves are fine. The problem is that they are magic strings spread across many classes. The queue, channel and channel-join deployers repeat "1117" and "1055" for checkpoints, and the ACL code repeats "1123", "1124" and "1034". I will define named constants on NumResources: ACDL for the "10" catalogue, plus CREATED_CHECKPOINT_SUCCESSFULLY, ERROR_CHECKPOINT_FAILED, IMPORT_CONFIG_ITEM_SUCCESS, CANNOT_FIND_CONFIG, IMPORT_CONFIG_SUCCESS, READ_ONLY_CONFIG, ERROR_IMPORTING_ASSET, DEPRECATED_CONFIG_GROUP, ERROR_CONFIG_GROUP_NOT_FOUND, ADD_ACL_SUCCESS, REPLACE_ACL_SUCCESS and ERROR_ADDING_ACL. Each constant gets its old literal value, and every call site switches to the names. Putting the constants on NumResources keeps them next to the lookup method that uses them. I could define per-class constants or an enum instead. Per-class constants would copy the duplication into every deployer. An enum would mean changing the signatures of getMessage and of the NumDeployerRuntimeException constructor, and I don't want to touch those signatures in a pure refactor.

The main risk is a typo in mapping a number to a name. 1117 must map to the checkpoint-success message and 1055 to the checkpoint-failure message. 1110 and 1131 must not be swapped, and neither must 1130 and 1111. 1089 goes to the exception rather than to getMessage. The argument arrays stay exactly as they are: fullName, item names, grpName + "." + item.getName(), _node.getName(), nGrp.getName(), and grpName with e.getMessage(). Placeholders in the resource text therefore still line up with their arguments. The constants need to stay plain Strings so they still match the existing getMessage(String, String, String[]) calls and the exception constructor without overload surprises. I should check that NumDeployerRuntimeException takes String codes in that position.

Beyond this file, the same replacement has to go through the queue set, channel set and channel join set, and probably other deployers and removers that use "10" literals. I'll search the project for getMessage("10" and new NumDeployerRuntimeException("10" so none are left behind. The behaviour of the message types stays the same: SUCCESS, WARNING, UPDATE and ERROR are untouched, and so is the control flow.

As a test, I want to assert that each new constant holds its original string value. That pins the mapping, so a later edit cannot quietly repoint a message. For the realm-config deployer, a test with a stub listener can import a group that contains one known item and one unknown item. It should check that the resolved texts equal what getMessage("10", "1131", ...) and getMessage("10", "1110", ...) return.

A second case should pass a config group that does not exist and is not deprecated. It should assert that NumDeployerRuntimeException is raised with the catalogue and code it carried before.